When a user picks a school from the name-search list in the add-school screen, the choice must be stored in their profile without losing the country already on it. The country must stay both in the stored user record and in the in-memory new-profile data, and the user must move on to the app-activation screen. Later steps rely on that country being present.

A name search in AddSchoolActivity fills the list with the matching schools plus a footer row. Tapping a row's school_list_linear_layout saves the school and opens AskToActivateAppActivity. What the save does to mnCountryId is the doubtful part. Probably the update payload or the profile data it rebuilds does not carry the existing country, so the country gets reset while schoolId is written. I still need to look at the save path and at how getNewProfileData() is refreshed afterwards before I decide where the fix belongs. The fix should keep the country the profile already has rather than look up a new one, because the user never chose a country on this screen.

The test has to pin down both places the country lives. It searches "Modern" with a submitted query and waits until the adapter exists. It clicks the first row, which is the school and not the footer, and waits for AskToActivateAppActivity to be on top. It then reads schoolId and mnCountryId together from user 1002's stored row and expects "102 1". It also checks that QuavodorApplication.getInstance().getNewProfileData().getMnCountryId() is 1. Checking only the stored row would miss a stale in-memory profile, and checking only memory would miss an overwrite on the server side. Putting both columns in one read makes a wrong school or a lost country show up in a single assertion.